The view-binding classes look up their child views through a helper called `ViewBindings.a`, and that name says nothing about what it does. Calls should use a name that describes the lookup, so that anyone reading `bind` methods such as `VPasswordValidationItemBinding` can follow them without having to open the helper.

In `VPasswordValidationItemBinding.bind`, the status icon under `R.id.tb` and the rule text under `R.id.ub` are fetched with `ViewBindings.a(rootView, id)`. Each result is cast and checked against null, and `id` is reassigned before every lookup. The same pattern runs through the other binding classes, including `VMgmBannerBinding`, `VNoDataPlaceholderBinding`, `VPermissionDialogBinding` and `VLibraryFiltersBinding`. The only fault is the opaque name. The helper finds a child view by id within the root, so `findChildViewById` is the name I am using.

I am renaming the helper everywhere and keeping a single name, not adding a well-named wrapper next to `a`, because two names for one lookup would invite drift. The call arguments, the casts, the null checks, the order of the ids and the `id` reassignment stay exactly as they are. A missing view should therefore still be reported under the same id as before. The helper's declaration and every caller across the binding classes have to change together, and I still need to search for any remaining uses of `a`. There is no behaviour to test here. Compiling the project, plus a check that `bind` still returns a binding when both views are present and still reports the first missing id when one is absent, covers it.